On the video detail page, tapping a row does nothing. Picking another source does not switch sources, picking an episode in the strip or the expanded grid does not play it, and tapping a similar title does not open that title. Watch history also breaks. The saved entry is looked up as if the video id were the database record id, so a non-numeric id throws and a numeric one can return the wrong entry or none. Taps should do what they show, and history should match the video's own id, so playback resumes where the user left off.

Today `initListener` in VodDetailFragment only runs its state loop. No click listener is ever set on `mRvSourceAdapter`, `mRvUrlAdapter`, `mRvUrlListAdapter` or `mRvSameAdapter`, so every row on the page is inert. The history lookup has its own bug. It calls `mHistoryVodBox.get(Long.parseLong(vodId))`, which treats the video id as the ObjectBox record id. As the existing comment says, `Long.parseLong` throws NumberFormatException for a null, empty or non-numeric id. Even a numeric id would only match a record whose box id happens to be equal. `HistoryVod` has a `vodId` property, so I query on `HistoryVod_.vodId.equal(vodId)` and take `findFirst()`. That returns null when there is no entry, which is what the following state already expects from the old `get`.

For the taps I register the listeners at the top of `initListener`. The adapters are built in the view setup loop, and `initListener` probably runs after it, but I still need to confirm that order in BaseFragment; if it doesn't hold, the calls hit null adapters. A source tap stores the position in `mSourcePosition`, sets `mWatchSecond` to zero so the new source starts from the beginning, then calls `switchSource()` and `switchUrl()`. Both URL lists share one rule, so a small `pickUrl(position)` sets `mUrlPosition`, clears `mWatchSecond` and calls `switchUrl()`. That keeps the strip and the grid consistent, since both highlight the same index. A similar-title tap starts VodDetailActivity with the "vod_id" extra taken from `mSameVodList.get(position).getVodId()`. That matches how the activity says it is opened.

The highlight works like this: the source and URL adapters compute `setSelected` at bind time from the current position field. Writing `mSourcePosition` or `mUrlPosition` alone does not move it until the rows are rebound. I need to check that `switchSource`/`switchUrl` call a notify on the affected adapters. If they don't, the selection will lag behind the playback.

I'm also moving the inline anonymous adapters into named classes, in line with the activity's `PlayUrlAdapter`, which reads the activity's index through a kept reference. The similar-titles adapter becomes `VodDetailFragment$1`, the source adapter `VodDetailAdapter`, and both URL lists share `VodDetailFragment$3`. These classes sit outside the fragment, so they can't reach its private fields. Three static accessors expose them: `access$000` for `mSourcePosition`, `access$100` for `mUrlPosition` and `access$200` for `context` (for Glide). I'd rather have real accessors than widen the fields. The odd names are unclear, but they must match the class files exactly. I also need to confirm that a class named `VodDetailAdapter` with a (fragment, int, list) constructor still exists for source rows after the old one is renamed.

One risk is the row layout. The `VodDetailFragment$1` docs say convert looks up tv_title, tv_sub, tv_remarks and iv_movie, but the old inline code bound tv_vod_name and iv_vod_pic from `item_vod_detail_recommend`. I have to check which ids that layout really has, or binding will fail. The new imports are Context, Intent, VodDetailActivity and HistoryVod_.

Tests should cover these cases. A history record whose `vodId` is non-numeric is found without throwing, and a missing one yields null. A source tap updates `mSourcePosition`, zeroes `mWatchSecond` and switches the URL. Tapping an episode in either list selects the same index and restarts from zero. A similar-title tap launches VodDetailActivity carrying that item's vod_id.